In CancelSureDialog, the code that sizes the dialog window names its layout-params variable with the single letter `w`. Next to the width arithmetic that letter reads like "width", so the sizing block is harder to follow than it needs to be. It should get a descriptive name and behave exactly as it does now.

Once the dialog and its window exist, this method fetches the window's WindowManager.LayoutParams into a local called `w`. It sets the width to the display width minus twice dp2px(48), sets the height to WRAP_CONTENT, and writes the attributes back with setAttributes. The problem is the name alone. `w.width` reads almost like "width.width", and the comment about the 48dp margins sits right beside it, so a reader can easily mistake `w` for a width value rather than the whole params object.

I'm renaming the local to `params`, which matches what the object is, and changing only its three uses. The null checks, the margin calculation, the wrap-content height and the setAttributes call keep their current order and values. The variable is local, so nothing else in the file or project refers to it and nothing else needs updating. Because behaviour doesn't change, no new test is needed. Any existing check that the window width equals the screen width minus the two margins should still pass.